On the "Avaliar o MisticPlay" page, tapping a star does not give that star's value. Touching the third of the five stars should store a rating of 3 when "★ Avaliar MisticPlay" is pressed, but the stars do not line up with where touches land. Sign-out also needs stronger guarantees. After "Desconectar", no saved data should remain on the device. That includes the mobile sources setting and favourites kept under other profiles, not only the active login. Both matter because users expect their rating to be what they tapped, and a disconnect to truly wipe the device.

The rating page builds a RatingBar with five stars, step size 1, editable, and adds it to the page with `add(page, rating, 16)`. The submit button writes `rating.getRating()` into `app_rating`. I suspect the trouble is the layout parameters that `add` gives it. If the bar is stretched across the page, the stars draw at their own size on the left. The bar then turns a touch into a rating over its whole width, so a finger on the third star reads as a lower value. The fix I intend is to set the bar's width to wrap content after adding it, so the touch area is exactly its five stars wide. I prefer that to changing `add` itself, which other rows on the page probably rely on to fill the width.

The settings walkthrough test should pin the fix down with a real touch rather than a `setRating` call, because `setRating` would pass even with the stretched layout. I'll open "Avaliar o MisticPlay" and find the showing dialog through `ShadowDialog.getShownDialogs()`. A small recursive helper will locate the RatingBar inside the dialog's decor view. To compute where the third star sits without trusting the bar's current width, I'll measure an unconstrained sample RatingBar with five stars. I'll give it the small rating-bar style, which is probably the style the page uses. From that I get the intrinsic star strip width. I'll then touch at 2.5 of 5 of that strip, offset by the real bar's left padding, with a down and an up event at mid-height. After pressing "★ Avaliar MisticPlay", `app_rating` must equal exactly 3.

One edge case is that the sample's padding may differ from the bar's own. I subtract the sample's paddings from its measured width and add the real bar's left padding, so only the star strip drives the position. Touching the middle of the third star keeps the step-size rounding away from a boundary between 2 and 3.

For sign-out, the current handler clears the preferences, removes a list of login keys, clears favourites, and deletes the catalog files. Of the stored data, the test only checks `playlist_url` and the catalog directory, so it would not catch a key written back after the clear. Both `mobile_sources` and another profile's favourites set are such keys. I'll seed a `profile_7b2c_favorites` entry first. I'll also confirm that `mobile_sources` exists before signing out, so its absence afterwards means something. The sign-out path itself needs a look for anything that rewrites these keys once the preferences are cleared, and it should be adjusted so nothing does.

The test should then assert that, after "Desconectar", neither `mobile_sources` nor `profile_7b2c_favorites` remains. The existing checks on the empty playlist URL, the empty catalog, and landing on the login screen at the next start all stay as they are.